On the article screen, choosing "Open in browser" from the top-right menu does nothing, and tapping an in-article HTML link also fails to open it. The link handler should react to the link kinds that are actually sent, so that browser links open externally and HTML links open in-app for the news that is showing.

The `LikeShareLinkHandler` callback switches on `HtmlLinkEnum` twice: once on the incoming kind, and again on `p1.linkType` inside the branch that needs an attached activity. Today both switches key on `HtmlLinkEnum.AD` and `HtmlLinkEnum.IMG`. I expect the menu and the link sender now send `HtmlLink` and `Browser` instead. The cases that guard on the activity, compare `p1.newsId` with the current news id, copy the news with the link URL, and open the external browser are therefore probably never reached. I will check the enum and its senders to confirm which values actually arrive.

The fix is to rename the case labels: AD becomes `HtmlLink` and IMG becomes `Browser`, at both levels. The bodies stay the same. That keeps the behaviour I want. The `handled` flag still allows only one link open even if the callback fires again. The activity-null guard still applies, and `news` is still read into a local so the id check and the copy see the same object. The browser branch still checks `isAdded` before it opens anything. Adding extra cases for the old values would only hide the mismatch. A test should open an article, tap "Open in browser" in the toolbar menu, and check that a view intent for the article's URL is started.